The bitmap cache class is called BitmapCache3, a numbered name that says nothing about what it is and reads like a leftover version. Give it a descriptive name that reflects its typed, instance-per-kind nature, so code and tests using the cache are easier to read and maintain.

Today FocusGoodsAdapter keeps a BitmapCache3 field named imageLoader and takes one in its constructor, next to the messages, goods map and click listeners. The class itself is fetched through getInstance with an integer (2 for message adapters, 4 for avatars), so it is really a cache keyed by type. The number in its name carries no meaning. I'm renaming it to TypedBitmapCache outright. I'm not adding a deprecated alias or subclass, because every user is in this codebase and a second name would only prolong the confusion.

This is a pure rename, so behaviour must not move. In this adapter only the field type and constructor parameter change, and the assignment stays as is. Every other reference has to change with it: the BitmapLoadTask2 family and AvatarLoadTask constructors, AvatarLoader, BaseMessageAdapter, ChattingPresenter's thumbnail lookup, the static clearAll call and the Javadoc in MediaDownloadTask, and the tests' imports. The existing Robolectric tests, which compare drawn heads against getInstance(4) bitmaps, should keep passing with only the rename applied.